The database layer for the local-file record and the table and helper base classes uses one-letter names: a_2, c, a.c(), a(), b(). Callers and tests can't tell what a call does. Give these readable names so the code can be maintained, with no change in behaviour.

The test helper `recorded` counts rows for a path by calling `obbetra.filexpertcore.b.a.a.a.c().query(...)` against the `_data` column. The client code does the same kind of thing. It inserts through `a.c().a(values)` after a successful copy, and calls `a.c().b(srcFilePath)` after a move deletes its source. None of these names say that this is a singleton over the `local_file` table in the cache database. I'm giving the singleton a descriptive name with `getInstance`, and a base class whose `query`, `insert`, `update` and `delete` say what they do. I'm also naming the path delete `deleteByPath`. The helper base gets `getCreateStatements`, and the cache helper becomes `CacheDbHelper`.

Subclasses that override the old `a()` have to follow: `KDiskDbHelper`, `FileTable` and `AccountTable`. Other callers probably need a look too. The test should still count rows by the exact path the same way, so a copy should still record one row and a move should still clear it.